The PasswordCheckDialogView state class extends MvpViewStateBase, but the other view-state classes in the app build on MvpViewState and ViewStateProvider. It should use the same base type as the rest. Otherwise its providers cannot return it through a common MvpViewState type.

Right now `PasswordCheckDialogView$$State` extends MvpViewStateBase and implements PasswordCheckDialogView. Each view call becomes a command, such as OnPasswordValidationResultCommand, and the command is queued so a view that attaches later can have it replayed. Elsewhere in the codebase, classes are moving to one vocabulary. The provider for ProfileActivityPresenter, for example, is switching from MvpViewStateProvider and MvpViewStateBase to ViewStateProvider returning MvpViewState<out MvpView>. Providers in the help and rewards packages are moving off unclear short names like m_2 and a_2 onto the same types. A state class still extending MvpViewStateBase would not fit a provider typed to return MvpViewState.

The fix is small. I swap the import and the superclass to MvpViewState and leave the command bodies as they are. This assumes MvpViewState offers the same members the body relies on, probably mViewCommands and hasNotView as the MaintenanceModeDialogView state uses; I still need to check that. Whatever provider returns this state should also be typed to MvpViewState, and I need to confirm that. The test I want: the project compiles, and a password validation result issued while no view is attached gets replayed when a view attaches.